Several casts in the MIME handling code are doubled, for example `(byte[]) (byte[]) o` and `(byte[][]) (byte[][]) other`. In other places a cast is applied to a value passed to `ValuesEmulator.put`, which only needs an Object. These casts are noise, draw compiler and IDE warnings, and make the code harder to read. The goal is to remove the redundant casts without changing behaviour, including the ClassCastException that signals a bad otherBytesList input.

In mimeImpl the same cast is applied twice in a row in four places. The first is the single-element otherBytes wrap. The second is the otherBytesList conversion inside the try block. The third is the `bytes` local. The fourth is where a byte[] is wrapped in a ByteArrayInputStream. The second cast is a no-op, so I reduce each one to a single cast. The `(MimeData)mimeData` passed to `ValuesEmulator.put(temp, "mimeData", ...)` can go entirely, because put takes a plain value and the variable is probably already typed as MimeData. If it were typed more loosely, the cast could have thrown. I should check its declaration before dropping it.

The case I have to keep is the otherBytesList cast. The comment says that a value that is not a byte[][] fails this cast and is reported through EDIINT.000001.000003. A single `(byte[][])` cast still performs that runtime check, so the catch stays meaningful. I keep one cast rather than removing it. The same cleanup is needed in the content handler, utilImpl, the envelope doc type and adminImpl, which have similar patterns. I won't rewrite these spots with instanceof or generics; this is a cleanup only. A test should check three things: byte[] and byte[][] inputs produce the same bytesList as before, a wrong-typed otherBytesList still raises the ServiceException, and byte[] input to the stream parser still parses.